The uid, gid, shell and expiry line under each login in the server logins card is drawn through the shared `Mono` wrapper. It should use a plain text call instead, with the same monospace look, size, muted colour and single line, so the card no longer depends on that wrapper.

In `ServerLoginsCard`, each user row shows the name with ellipsis. Under it is a `Mono(...)` call that builds the detail string: uid, primary group, shell (or "(no shell)"), and either "no expiry" or "expires" plus `relativeDate(u.expiry)`. It passes `size = 9.5`, `color = Lp.muted` and `maxLines = 1`. I want that line to be an ordinary `Text`. I set `fontFamily = MonoFamily` and `fontSize = 9.5.sp` directly, and keep the colour and `maxLines = 1`. That keeps the look explicit at the call site and does not rely on whatever defaults `Mono` applies. Other files nearby are also moving toward local or plain composables, so this fits.

The string logic, including the `expiry <= 0` check and the blank-shell fallback, does not change. I am not adding `overflow`, so a long line keeps `Text`'s default clipping. The name line above keeps its ellipsis. I should check whether `Mono` set other defaults, such as letter spacing or line height, that would now be lost. I should also check whether any other callers still need `Mono`. A screenshot or UI test should confirm the line stays on one line, in monospace, at 9.5 sp and muted.